A test needs to lay the category grid out short at one moment (as the drawer closes) and scroll it at another (before the category answer arrives). Today the test base only offers short layout fused with an action and a scroll, so the two steps cannot be placed apart.

In the test base, scrolledAfter measures the list's root view at 480 by 400 exactly, lays it out at that size, runs the given action, then calls scrollBy(0, 5000). Short layout, action and scroll always happen together, in that order. The new BrowseTest case wants something else. It hooks drawer listeners so that, as the drawer closes after a pick, the grid is laid out short at one point and scrolled at another, while the pick empties the grid and before the answer fills it again. That test cannot use scrolledAfter, because it has no way to hand over a Runnable that fits between its fixed steps.

So I pull the measure and layout into a protected static layoutShort(RecyclerView) and have scrolledAfter call it first. Existing callers keep the same sequence and sizes. I also rewrite scrolledAfter's doc comment to say it lays the list out short, runs the action and scrolls down before anything lays it out again.

The new test should pin down that the grid, emptied by the pick and scrolled before the answer, still settles to the SPRAY21 titles.